StoreProvider.getStore still returns the old MapStore type. The rest of the POI code, including HomeCompanyStorage, now works with PoiStore, so callers would end up holding a different store. Bring StoreProvider in line so every caller gets the same PoiStore instance.

Right now StoreProvider.getStore makes sure the "didimap" name is registered with the provider registry once per process, appending it only if it is absent. It then returns MapStore.getInstance on the application context. Elsewhere the storage layer is moving to PoiStore: HomeCompanyStorage now calls PoiStore.getInstance directly. If StoreProvider keeps handing out MapStore, the two paths would probably work against separate store objects. The fix is to change the import, the return type and the getInstance call to PoiStore. I leave the registration logic and the initialized flag untouched.

I keep the getApplicationContext call so a short-lived context is not retained. HomeCompanyStorage passes the raw context instead, which is worth a look. Changing the return type breaks any caller that still assigns the result to MapStore, so I need to search the callers. A test should check that getStore returns a PoiStore. It should also check that repeated calls with different contexts return the same instance and that "didimap" is registered only once.